The application-wide singleton exposes the logged-in user through an accessor called getUser_2. The name says nothing about which user it returns, and the "_2" suffix suggests a second or duplicate user that does not exist. Every screen that reads the user's area, id or fixed parameters (promotion coupons and terms, meeting types, review-list cadence, allowed GPS accuracy) repeats this unclear call, so readers have to look up what it returns. The accessor should have a name that plainly says it returns the current, logged-in user, used the same way everywhere, with no change in behaviour.

The singleton keeps the signed-in user in a field named user, and getUser_2 simply returns that field. Callers reach it through getInstance(): getUsersById compares the current user's id with the requested one and, only when they differ, loads users.json through RequestLogic. The GPS check reads getFixparameter().getAllowed_accuracy(). The token registration sends "user/token" only when the id is greater than zero. The two print routines build their QR payloads and footers from the FAS and meeting promotion coupon and terms. Outside this class, the farmer form, the meeting add-farmer screen and the new-meeting screen make the same call for area, territory id, review-list cadence, meeting types and promotion status.

The problem is the name alone. The method has no parameters and no logic, so nothing is wrong with what it does. "_2" hints at an alternate user object, and someone reading getUsersById might think two different users are being compared. I'm renaming it to getCurrentUser, which says what it returns: the session's logged-in user.

I considered keeping getUser_2 as a deprecated alias that forwards to the new method, so callers could migrate gradually. The callers are all in this project, though, and a leftover alias keeps the confusing name alive and lets new code pick it up again. A single rename of the declaration and every call site is cleaner, and the compiler finds any call I miss. I'm also not wrapping the repeated getCurrentUser().getFixparameter() chains in new helpers. That would change the shape of a lot of code for a task that only wants clearer naming.

Behaviour must stay exactly the same. The new method returns the same field. getUsersById still takes the users.json path only when the ids differ. The accuracy comparison, the id-greater-than-zero guards and the promotion-status checks all keep their conditions. Nothing is added to guard against the field being unset or against getFixparameter() returning null. Those chains behave as they did before, and any hardening belongs in a separate change. Inside getUsersById the current user is fetched up to three times. I'm keeping that as it is rather than mixing restructuring into a rename.

Beyond the three activities I know about, other files probably call the old accessor too, so I'll search the whole project for getUser_2 and fix every caller until it compiles. Anything that refers to the method by its string name escapes the compiler and needs a separate look: reflection, shrinker keep rules, or bindings. It's also probably worth checking whether a matching setter or similarly suffixed names exist, because renaming only the getter would leave the pair inconsistent.

A test can't observe a rename directly, so the checks are about unchanged behaviour. getUsersById with the logged-in user's id should return that same instance without touching users.json. With a different id it should go through the lookup path. Screens that read fixed parameters should show the same coupon, terms, meeting types and week options as before. The project should build with no remaining references to getUser_2.